Several local names in the main activity are misspelled or say little about their purpose. The back-press timestamp is called `currterTime`, and the lambda that highlights the selected bottom tab is called `checkBlock`. This makes the code harder to read and search. The same kind of naming problem shows up in the sibling fragments. The names should be fixed to say what the values hold and what the functions do, without changing any behavior. Double-back-to-exit, tab highlighting and page selection should all keep working exactly as they do now.

Today the back-press handler in MainActivity reads System.currentTimeMillis() into `currterTime`, which is a typo. It compares that value against `lastBackPressTime` using `exitIntervalMs`, then either exits or stores the time and shows a toast. The tab-highlight lambda is a `var` named `checkBlock`, which starts as a no-op. It gets assigned inside the user-info setup and is called from `onPageSelected` and once by hand with index 0, because the initial page does not fire a selection. "checkBlock" does not tell a reader that it highlights a tab, so I am renaming it `highlightTab` and correcting the typo to `currentTime`.

This is purely a rename, so the bodies stay exactly as they are. The same comparison, the same assignment and the same three uses of the lambda remain. Renaming the variable to match its job is better than adding comments to explain it. I also leave the var-with-no-op-default pattern alone. Changing it would affect the documented behavior that page selections made before user info loads highlight nothing, and that is outside the scope here.

The renames need to be consistent at every reference: the declaration, the assignment in the setup block, the `onPageSelected` override and the manual call after `setLocked(true)`. The fragments get the same kind of cleanup, for example `reFresh` becomes `refresh`, with its parameter renamed to `force`. Any other references in the project should probably be checked as well. For tests, the existing behavior should be pinned down: a second press within the interval exits, a later press only toasts, and the first tab is highlighted on setup.